The Platform subclasses give their overriding parameters names that disagree with one another and often mislead about what the values are. In this record class, extractData calls its four integer arguments azimuth_bins, elevation_bins, bin_offset and size. The K-profile methods call their reference profile background_profile. getVstatProfileData names its two integers as if they were temperature and moisture profile types. The sibling Cosmic records use different names again. I want every record class to use one consistent set of parameter names, so a reader can tell what each argument means and compare implementations without re-deriving it. Behaviour must not change.

At present this record's extractData is a stub that returns 0. Its parameters are named azimuth_bins, elevation_bins, bin_offset and size, and nothing else in the method suggests what they mean. Sibling records have the same stub under different names. Cosmic503Record uses step, record_number, total_records_processed and num_to_skip. CosmicRecord uses month and day names. Cosmic590Record uses num_fields, num_records, i and number_of_collocations. They can't all be right, and the inconsistency is the real problem. The sibling changes settle on max_collocations, collocation_counter, progress_bottom and progress_top. I'll use those here too, because they fit a method that receives a ProgressMonitor.

getTemperatureKProfiles and getMoistureKProfiles take the profile that each record's interpolated values are compared against. Here it is called background_profile. Elsewhere it is mean_profile, obs_profile or relative_saturation_profile. The shared name will be baseline_profile. In this file only the parameter and its four uses change: the null check and the reads of pressures, values and uncertainties. I'm leaving the local arrays named background_pressures and similar, so the edit stays small and the method body stays as it is. The comment about "no data or no background" refers to the same idea and can stay. getVstatProfileData is a stub returning null. Its two integer parameters become profile_code and record_index. I'm not confident the old names temperature_profile_type and moisture_profile_type were wrong, but nothing in the stub uses them. I'll check what callers pass before settling on these names.

Renaming parameters in Java doesn't affect overriding or callers, because binding is by position and type. So this is purely readability. I'm not touching signatures, order or types. The other record classes get the same treatment, including addData's second argument, which becomes record_index. Those files still need checking for Javadoc or comments that mention the old names. Cosmic503Record's K-profile comment and decideWhichToDisplay show that kind of drift.

Behaviour must not change. A test should still confirm that both K-profile methods return an array of all nulls when containsData is false or the baseline profile is null. It should also confirm that extractData returns 0 and getVstatProfileData returns null.